The menu check item still takes its context as the old ComponentContext type. The surrounding widget classes and factories are moving to Component2 as their context type. Until this item follows, the menu factory passes a context the item cannot accept, and the code does not compile.

MenuCheckItem wraps an SWT MenuItem and implements Binding. Its only constructor takes a MenuItem and a ComponentContext and passes both to MenuItemWrapper. The related classes are already moving from ComponentContext to Component2: LabelTextControl, ProgressBarControl, CheckBoxControl and LabelControl all do. MenuItemFactory builds this item with this.getContext(), which probably now returns Component2. MenuItemWrapper's constructor probably takes Component2 as well. So the constructor parameter and the import have to change together.

I could keep an overload that accepts ComponentContext. That would keep the old type alive in this package, while every sibling drops it outright. I only need to swap the import and the parameter type, and the body stays super(menuItem, context). I still need to check that MenuItemWrapper really accepts Component2, and that no other caller builds a MenuCheckItem with the old type. The check that matters is that the project compiles and that MenuItemFactory's createBinding still returns a working MenuCheckItem.